The name-save action (and several neighbouring actions) calls helpers with names like K1.c_2.Y, K1.c_2.c0, C1.j_2.e and p1.l_2.a. Nobody reading the code can tell that these are a blank check, a trim, a null-argument check and the unit return value, and even the file's header comment repeats the cryptic names. I want these actions to call the standard Kotlin library functions by their usual names, and I want the header comment to describe the logic in those terms. Saving behaviour must not change: blank names are ignored, names are trimmed, and duplicate names still show their toast.

Today `e` branches on the mode. In both branches it reads `nameState` and does nothing if `K1.c_2.Y` returns true for the text. Otherwise it runs the text through `K1.c_2.c0(...).toString()`. Mode 0 then null-checks `nom` through `C1.j_2.e` and inserts a row into `encaisseurs`. A result of -1 leaves the text in place and shows "Ce nom existe déjà.". Any other mode calls `setParametre("entreprise", ...)`, `Counter.increment()` and the "Nom enregistré" toast. Both branches return `p1.l_2.a`. From how these calls are used, they are clearly the guard for blank input, trimming, a parameter null check and the unit value. The names give none of that away, so the header comment has to restate them just as opaquely.

I could add comments next to each call, or wrap them in local helpers with readable names. That keeps a layer of indirection and still leaves the odd names for the next reader. The cleaner fix is to call `StringsKt.isBlank`, `StringsKt.trim`, `Intrinsics.checkNotNullParameter` and return `Unit.INSTANCE` directly, and to import `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. Before I swap anything I still need to confirm that each opaque helper really behaves the same as the library function I replace it with. Trim is the one that matters most, because it decides what string gets stored.

The edge cases stay as they are now. A whitespace-only name is skipped entirely, so nothing is written, there is no toast and the state is untouched. A name with surrounding spaces is stored trimmed, which also affects whether the insert is rejected as a duplicate. A rejected insert still keeps the text in the field. The header comment must be updated so it names `isBlank` and `trim` in place of the old helpers.

The same cleanup applies to the other actions that use these helpers. `SaveClientAction`, `ContentLambda` and `LoginAction` need the same replacements, plus `CollectionsKt.first`, `listOf` and `joinToString` wherever their list helpers appear. I'd still need to look through the rest of the project for remaining uses. A test should check several things. A blank name in either mode causes no database write and no toast. "  X  " is stored as "X" in both `encaisseurs` and the `entreprise` setting. A duplicate insert keeps the text and shows its toast. `e` returns `Unit.INSTANCE`.